The analytics module in com.elmerel.common.modules is being renamed from Analytics to AnalyticsTracker. QuickLinksView still imports and calls the old name, so it no longer compiles. It needs to use the renamed tracker and keep logging the same navbar click events as before.

QuickLinksView sets a click listener on each quick link. The listener reads the UiEnums.ActivityTarget from the view's tag. It sends an event with category "Navbar", action equal to the target's name followed by "Click", and a label taken from the hosting context's simple class name. Then it calls Navigator.navigateTo. The only thing that breaks here is the import and the static sendEvent call on the old Analytics class. I only swap the class reference. Category, action, label and call order stay exactly as they are, so the data already collected stays comparable. Navigator already exists under that name and needs no change.

The rename reaches other callers too. ButtonActions uses the Dimension nested type, NavbarButtons uses sendEvent, and OfflineQuizTeasers uses sendEvent and EventBuilder. Each needs the same swap. I should probably search the project for any leftover references to the old name. There is little to test beyond a compile check. At most, a test could confirm that a quick-link click still sends the "Navbar" event with the target-based action before navigating.